The popup that reports the charge-audio setting result is built with opaque popup-config calls that set unclear fields. This is fragile and unreadable. It should use the popup library's real config so that the popup still can't be dismissed by back press or outside tap.

Right now ChargeAudioSetResultPopup.show gets its config from o8.c_2() and sets fields a and b to false. Those names are unclear. It is hard to tell what they mean, and they probably will not resolve against the xpopup library the rest of the code relies on. The other screens use PopupInfo with named properties, and the same letters map to them: a is isDismissOnBackPressed and b is isDismissOnTouchOutside. So the intent is a result popup the user has to act on, not one they can wave away.

I am replacing the call with a plain PopupInfo() and setting isDismissOnBackPressed and isDismissOnTouchOutside to false. I also need to import com.lxj.xpopup.core.PopupInfo. The rest of show, assigning popupInfo and calling pop.show(), stays as it is. I am not using XPopup.Builder, which keeps this popup in the same style as its siblings. A check should confirm that neither the back key nor a tap outside dismisses it, and that func still runs through the popup's own action.